The positional tooltip helper still calls the old names on parameter values and bit vectors: the number getter, the radix formatter, the display formatter, and the bit-vector string method. Those accessors are being renamed across the elaboration model, so this helper has to follow. Tooltips must keep showing exactly what they show now, including the binary suffix for numbers and the plain form for vectors with unknown bits.

Right now the helper looks at the value. If it is an ELParamValues.ParamValueNumber whose getValue() is a VlogBitVector with unknown bits, it returns bv.toDisplayString(false) alone. Otherwise it appends a binary rendering from formatInRadix(2) to value.formatValue(...) for numbers, or returns formatValue(...) with no suffix for other kinds. In the new API the number accessor is getNumber(), the radix formatter is toRadixString, the general formatter on the value is toDisplayString, and the bit vector's own string method is toStringValue. I'm only renaming calls. The logic and the "<formatted> (<binary>)" shape stay as they are.

The trap here is that toDisplayString changes owner. It used to belong to VlogBitVector and now belongs to the value. So I have to map the old bv.toDisplayString(false) to bv.toStringValue(false), and the old value.formatValue(...) to value.toDisplayString(...) with the same bvContext, useBase, dump and false arguments. Swapping them would still compile in places but give wrong text. Other call sites of the old names across the project probably need the same mapping, and I still need to check them. A test should fix three outputs: a vector with unknown bits gives only its display form, a known number gets the parenthesised binary suffix, and a non-numeric value gets no suffix.